In the chips menu's folder search, the "nothing found" state does not reliably stay in view on a phone-sized screen. Its hint text can end up hidden behind or below the bottom navigation. The hint must sit fully inside the screen, above the navigation bar, so users can read it.

The existing search test in ChipsMenuFolderSearchTest runs under the default Robolectric configuration. It types "pizza" and checks that "Ничего не найдено" appears and that "Grilled chicken" disappears. It only checks whether the text is shown, not where it is. An empty-state layout that overflows past the bottom navigation would still pass. On default dimensions the empty state probably has room, so a layout problem would never show up. I'm pinning the test to a concrete phone configuration, "ru-rRU-w360dp-h720dp-xhdpi", so the geometry resembles a real device and the Russian strings resolve.

While the empty state is showing, I find the visible TextView that reads "Попробуйте изменить запрос". I also find the bottom navigation by BrandR.id.brand_main_fragment_bottom_navigation. I compare their on-screen tops with getLocationOnScreen and assert that the message's bottom edge is at or above the navigation's top. I put both values in the failure message so a regression shows the offsets. After that, the cross button still restores the full menu.